In the camera import screen, thumbnails that are still loading can land in the wrong list after the handles are reloaded, and new items are not always reported to the list correctly. Stale results must be ignored, and each new thumbnail must appear properly.

The adapter loads image info in batches from `index` up to `Math.min(index + 50, globalHandles.length)`. Each `retrieveImageInfo` callback posts a Runnable to the UI thread that appends a `PictureData` to `picList`. It then calls `notifyItemChanged` on the last position. That is the wrong signal for an appended row. The RecyclerView is told an existing item changed, when the item count actually grew. The bigger problem is timing. If `globalHandles` is replaced by an update or `refreshData` while callbacks are still in flight, those late answers still append pictures from the old set into the new list.

I plan to capture the array reference as `requested` before the loop. In the UI Runnable I compare it by identity with the current `globalHandles` and drop the result if they differ. This works only if an update or refresh always assigns a new array rather than changing the old one in place, so I still need to check those paths. A test should pin down three things. A callback that arrives after a refresh adds nothing. Matching callbacks insert rows. The item count keeps up with `picList`.